The track pick section still calls several design-system components by their old names and parameters. `StatusBanner` is called through `.show`, it takes `icon`, and `renderText` takes `text`/`oldText`. These calls now disagree with the components' current signatures. They should use the current API so the header builds and keeps its behavior.

Right now `TrackPickSection` renders the multiplier through `renderText(text = ..., oldText = ...)`. It shows each tag with `StatusBanner.show(...)`, passing `type`, `text` and `icon`. Other callers are moving to a plain `StatusBanner(...)` composable that takes `type`, `text` and `painter`, and to `renderText` with `value` plus an optional `subtitle`. The track content badges and the streak header visibility are two of them. This file would then be the one holdout on the old forms. I'll rename the arguments in place and change nothing else.

The multiplier keeps its current value and the old multiplier goes into `subtitle`. The tag loop keeps its `remember { WidthMeasuringLayout(maxTagsWidth) }` modifier. Because of that, every tag still writes to the same shared width, keyed by its position in the loop. Null `iconRes` still maps to a null painter. It's worth checking whether anything else still calls `StatusBanner.show` or the old `renderText` names. A rendering test should confirm that the tags and multiplier appear as before. It should also confirm that a tag without an icon renders without one.